The space message screen (likes, replies and join requests for a shared space) stays empty. The adapter's message list is private and nothing ever fills it. Even once rows appear, they read the wrong data. The avatar is keyed by a timestamp rather than the sender. Tapping a row passes the user id where the activity id is expected. The type, body text, handled state and sender name come from the wrong fields. Members need to see their space's messages with the right sender, avatar, cover and text. Tapping a message should open the activity it refers to.

Today `SpaceMsgAdapter` keeps its rows in a private `messages` list that starts empty. The class's own comment says it is never filled in this class, so `getItemCount` stays 0 unless something outside adds to it. Because the list is private, nothing outside can add to it, and the screen can never show a row. This is the first thing to fix. The binding is also tied to the old shape of `SpaceMemberInfo`. It switches on `level`, shows `note`, hides the approve and reject buttons on `deleted`, loads the cover from `avatarUrl`, keys the avatar on `updatedAt`, titles the row with `userNickname`, and forwards `userId` from every click route.

The fetch is moving to `getSpaceMembers` on the remote repository, and it already filters and formats on `sentAt`, `isRead` and `messageType`. The adapter has to read the same fields. The row type comes from `messageType`, with 1 for a like, 2 for a reply and 0 for a join request. The body comes from `content`. The cover image comes from `activityCover`. The title comes from `userName`. For join requests, the buttons hide when `isRead` is true, not when a deleted flag is set. The comment there should say "read" instead of "deleted" so it matches.

The avatar should be loaded with the sender's `userId` as the key. Keying it on `updatedAt` gives a different key every time the record changes, and it never identifies the person. `AvatarLoader` now comes from the transfer package, so the import changes with it.

All four click routes in the holder should forward `activityId` as the id. The click listener treats that id as the item to open through `SpaceRouter.delegate?.handleItemId` and shows the deleted-post toast when it is -1. Passing a user id there would open the wrong thing. Approve and reject do not read the id parameter. They take `atomSpaceId` and `userId` from the message itself. That is why the id slot can carry the activity id without breaking join handling. The holder's doc comment should say activityId.

For filling the list, the obvious alternatives are a setter method or a diffing list adapter. I'm keeping it small and making `messages` a public `val`. The hosting page observes `messagesLiveData`, clears the list, adds the new result and calls `notifyDataSetChanged`. A refetch after a join result replaces the whole list anyway, so full rebinds are acceptable for now. The reference stays a `val`, so callers can change the contents but cannot swap the list out from under `getItemCount`. The comment should say the hosting page fills it.

A test should pin down the following:
- A type 0 message with `isRead` false shows the button row, and one with `isRead` true hides it.
- Types 1 and 2 hide the buttons.
- Every click path hands `activityId` and the message to the listener.
- The avatar loader receives `userId`.
- The title shows `userName`.
- A `content` value lands in the content view.

On the fetch side, a read message of type 0 is dropped, and a read message of any other type is kept. It also needs a check that the other callers of `SpaceMemberInfo` no longer rely on the old field names.